The view callbacks for saving store info and uploading an image are named `onLoaded` and `uploadImage`. These names read like actions, not like results. The upload callback's documentation also describes it as taking a login token and a file path, which is wrong. Each callback should be renamed and documented so that it says what has just happened, and the screens implementing them should keep working.

The save presenter calls `view.onLoaded("提交成功")` after a save succeeds. The upload presenter calls `view.uploadImage(id, url)` after an upload succeeds, and also when the path already contains "http", passing that URL as both arguments. `uploadImage` is confusing on two counts. The same name belongs to the presenter's action method that `EditInfoActivity` calls to start an upload. The contract's doc also claims it takes a token and a path, which is really what the model receives. Calling `onLoaded` for a completed submission is vague for the same reason.

I'll rename the callbacks to `onSubmitted` and `onImageUploaded` and leave their signatures and behaviour alone. I'll fix the contract doc so it says the parameters are the picture id and URL, with an on-server picture giving its URL as both. Every implementer has to change together: `EditInfoActivity`, `ConfrimInfoActivity`, the two presenters and the two contracts. The comment in `EditInfoActivity` that points to the callback must be updated too. There are probably other implementers elsewhere in the project, so I still need to search for them. There's nothing new to test beyond compiling. Any existing presenter tests should now check for `onImageUploaded` being called with id first and URL second.